The record cursor's end-of-data check reads backwards: loops run "while not has-more", yet they walk every row. The connection also offers several names for one act, queuing a request. Calls should read plainly, with unchanged behaviour.

In CommonTradeQuery, the query result loop runs while `!result.hasMore()`. So `hasMore()` really answers "is the cursor past the last row". Anyone reading it literally would expect the opposite. The request path calls `sendQuery` with type byte 36, tag 0 and the two flags, then posts message 5 at once. Other activities reach the same connection through `sendQueryRequest`, `request` or `sendRequest`. These are probably all the same queuing call.

I rename the cursor method to `isAtEnd()` and use one name, `addToQueue`, for the connection call. I could instead flip `hasMore()`'s meaning and negate each condition, but a single missed caller would silently skip or over-read rows. A pure rename keeps every condition exactly as it is. The record and connection classes, and every caller across the project, have to change together. StockChartInfo's local `hasMore` variable still needs a look. Tests should check that a loop over N rows runs N times, an empty result runs zero times, and the queued request keeps its arguments.